Reflective access to private game state is duplicated across the UI test classes. PlayerShopTest and BattleTest each define their own field reader, and they behave differently: one walks superclasses and throws a checked exception, the other looks only at the declared class and wraps failures. StoreTest and AchievementsTest borrow PlayerShopTest's helper by qualifying calls with its class name, so one test class quietly depends on another. Tests should share a single helper for private fields and methods, with one consistent lookup behaviour.

Right now StoreTest reaches private state in two ways. Unqualified calls to Get, such as for the currency window's _iapMenuButton and the store's _productButtons, probably resolve through a static import. Inside generic lambdas it writes PlayerShopTest.<T>Get to supply a type witness, for _iapData on product buttons and for UserInterface.Instance's _queuedItems. PlayerShopTest's Get walks the class hierarchy. BattleTest's private copy only calls getDeclaredField on the runtime class, so a field inherited from a base class would fail there and not in the shop tests. That is the inconsistency I want gone.

I'm moving Call and the field reader into GameHarness, which StoreTest already seems to use for Press, OnGame and WaitFor. I'll name the reader Field because Get is too vague for something that reads a private field by name. I'll drop the copies in PlayerShopTest and BattleTest, along with their now-unused Method and Field imports. The shared version should keep the superclass walk, because several targets are subclasses of UIWindow or UIButton whose fields probably sit in a base class. The explicit type witnesses in StoreTest become GameHarness.<T>Field so the generic inference inside lambdas still works. Call(bundle, "Pressed") keeps its name and should now resolve from the harness, which I still need to check against StoreTest's imports.

StoreTest's behaviour must not change. The store still opens through _iapMenuButton, product lookup by title still returns null when nothing matches, and pressing the Adventurer Bundle must still queue a UIWindowWaiting. Running the store, shop, achievement and battle suites after the move should pin this down, and BattleTest now also gets the hierarchy-walking lookup.